Kotlin call sites across the app still reach the UI helpers in app.media3 through the UiUtilsKt (and in places UiUtils) facade object instead of as top-level Kotlin functions and properties. This is verbose and inconsistent. Callers, including WebPlayerView, should use the helpers directly, so that call sites stay uniform.

In WebPlayerView.computeSizes the code reads the density through UiUtilsKt.density.value, gets the display width with UiUtilsKt.getDisplaySize(context, false).x, and builds one row of the sizes table with UiUtilsKt.pxToDp(displayWidth). That is the Java-facing view of top-level functions in app.media3. Kotlin can call them directly, so I import getDisplaySize and pxToDp. I reference density fully qualified as app.media3.density, because density is not imported. The behaviour should be unchanged: the same width, the same rows, and displayWidth is still passed unchanged to pxToDp.

One thing to check is that density is now a plain Float property rather than something with a .value. The other call sites get the same treatment. Some helpers, such as showClearHistoryDialog and setMaxBrightness, are now called as extensions on the activity. At the site that used restoreScreen, the call becomes setMaxBrightness, so I need to confirm that this matches what restoreScreen did. A test should pin down that the computed sizes entries match the values from before.